The restaurant details screen is only partly covered by tests. Today the tests check the menu, reviews, opening hours and whether the table-booking tab is visible. They do not exercise what a customer does on the page. That means tapping a dish's add button, being blocked with a message when the restaurant is closed, opening table booking, the cart bar and its total, and the options menu for guests and signed-in users, including logout. They also skip a restaurant with no menu and a language change while the page is open. A review should never render the literal text "null". These paths should be covered so regressions show up.

The existing test class already opens restaurant pages against the test server. It reads the menu through `categoriesAndDishes` and pulls tab contents with `tab`. For restaurant "1" it checks dish names and prices, that the reviews contain expected text, and the weekly hours. For the pizza restaurant it checks that `BOOKaTABLE` is gone. Everything it asserts is what the page shows. None of it covers what happens when the user interacts with the page. The favourites flow is getting its own test class, and it reuses `RestaurantDetailsTest.open`, so this class is the natural home for the rest of the page's behaviour.

First, a small tightening of the reviews check. `containsAll` only proves the expected strings are present. A review with a missing field could still render "null" next to them unnoticed. I want to assert that the reviews list contains no literal "null".

For the add button, I take the child view at group 0, child 1 from the expandable adapter and click its `add` view. For restaurant "1" that should start `Add_to_cart` carrying `menuid` "102" and `menuname` "Beef Satay", which matches the seeded menu order. For restaurant "4", which the seed presumably has closed, the same click must start nothing. It should show an alert saying "The restaurant is closed". The booking tab on restaurant "1" should start `Book_A_Table` with `resid` "1".

For the cart bar, I insert two rows through `DB_Handle` before opening the page. Their totals are 35000 and 50000. `CartPrice` should read "Rp.85.000", which also pins the currency formatting. Clicking `CartLayout` should open `Cart_Details`.

The options menu has two states. As a guest, the login item is visible and profile is hidden, and signup leads to `Register`. After `signIn`, login is hidden, and the cart item's action view opens `Cart_Details`. That item uses a custom action view, so I click the view rather than the menu item. Order history opens `Order_history`. Logout finishes the activity and clears the `Login_session`. Logout probably completes after a delay, so I idle the main looper for 2 seconds before asserting.

Two edge cases follow. For a restaurant without a menu, I remove menu "5" from the server seed and restore it in a finally block so other tests are unaffected. The page should show a "Menu not found" toast, still show "Dago Sushi", and give an adapter with zero groups rather than crash.

The subtler case is a language change. If resuming after `Language_Preference.save_language` reloads the menu by appending to the existing data, categories would repeat. Using the `controller` helper, I pause and resume and wait for a new adapter instance. Then I assert there are still exactly 2 groups and that the list starts with "Satay", "Chicken Satay". If the app code fails any of these, the fix belongs there. The tests should state the behaviour, not bend to it.